Two bugs in the hierarchy reference-name chooser. First, when a caller forces hierarchy mode, the base chooser is still built with the caller's original hierarchy flag, so the dialog can come up half in flat mode. Second, pressing "move down" with nothing selected in the right-hand list still changes the list. Forced hierarchy should apply throughout, and "move down" with no selection should do nothing.

In the constructor I pass `bHierarchy` straight to the `JChooser` super call. Only after that do I check `bForceHierarchy` and reset `bHierarchy` to true, and by then only the right-hand list type sees the forced value. The existing comment admits this. Java requires the super call to come first, so I can't reassign the flag before it. The simple fix is to pass `bHierarchy || bForceHierarchy` as the argument. I keep the later reassignment because the right-hand list setup still reads `bHierarchy`. I also update the comment so it says both places are overridden. I should probably check what `JChooser` does with that flag, in case it builds anything depending on it.

The down-button listener takes `getSelectedIndex()`, which returns -1 when nothing is selected. It then only checks `index < getNumElements()-1`. On a non-empty list -1 passes, so it calls `removeElementAt(-1)`, which either throws or changes the list. Adding `index >= 0` to the condition closes that case. The up-button handler probably needs the same look. Tests should cover these points:
- a forced chooser built with `bHierarchy` false reaches the superclass in hierarchy mode
- "move down" with no selection leaves the list unchanged
- "move down" on the last element leaves the list unchanged
- "move down" on a middle element swaps it with the next one and moves the selection